When fetching channel progress fails with an exception whose message is null, the screen gets a null value instead of an error state. It can then stay stuck on loading or be left with nothing to act on. Every failure should surface as an error, whatever the message.

Right now `fetchChannelProgress` posts a LOADING `Resource` to `deletedLive` and then calls `getChannelProgress`. In the catch block it uses `e.message?.let { ... }`, so it builds an ERROR `Resource` only when the message is non-null. Otherwise it posts plain null. An observer that switches on `UiStatus` probably never leaves LOADING in that case, or it has to special-case null. The comment even records this as the intended behaviour.

I'll always post `Resource(UiStatus.ERROR, null, e.message)` and let the message field carry null. That keeps the error state unconditional and leaves the meaning of the message to the UI. I'll rewrite the comment to match. Observers that display the message may need to handle null text, and that still needs a look. A test should throw an exception with a null message from `getChannelProgress`. It should then assert that the posted value is a non-null Resource with status ERROR, null data and a null message, and that it follows the LOADING emission.